On the salary home screen, when the server sends no current time, the date chooser is given today's date as a month-only string. The chooser expects a full year-month-day date, so it can end up with the wrong starting date or none at all. It should start on today's date instead. The amounts on this screen (totals, pay, grants, deductions, floats, refunds) should also use the app's shared amount rule: values stored in thousandths, shown with two decimals and a minus sign when negative. The refund list should keep filling from the loaded refund data.

bindHome fills the salary home screen from activity.salaryHome. When updateDate is true, it passes getCurrentTime() to dateChoose.setNowDate if that value is non-empty. Otherwise it builds a fallback with DateUtils.format on the current Calendar time, using DateUtils.MONTH_FORMAT. After that it writes sixteen money fields through MoneyUtils.format. A non-empty getTotalMark or getSalaryMark takes the place of the formatted total or salary. The method ends by handing getRefundList to refundAdapter.setItems and getSalaryList to floatAdapter.setItems.

The date fallback is the real bug. setNowDate parses a yyyy-MM-dd string, but the fallback is formatted with a month pattern, so it does not match what the chooser reads. The server path works only because the server's string already fits. The fix is to format today's date in the day form the chooser parses, DateUtils.dateFormat, through the date helper that takes an explicit pattern, formatWith. I am not adding a second parse path inside the chooser, because setNowDate already has one contract and the server path already follows it. I also correct the comment so it names the format the chooser actually parses.

For amounts, the shared rule now has a clear name and tested behaviour. MoneyUtils.formatAmount reads the stored value as thousandths and gives two decimals: 12345 shows as "12.35", 0 as "0.00" and -1500 as "-1.50". I move every money field here onto it: total salary, total pay, feat price, real pay, total deduct, self credit grant, auth grant, total grant, the six non-auth and al-auth order, bill and cash deductions, total float and total refund. sendRate, selfCreditCount and authCount are not money, so they keep going straight into their views. The mark-text override stays as it is, so an empty mark still means the amount is formatted and a non-empty mark is shown as given. A wrapper that keeps the old name would mean two names for one rule and invite drift, so I call the named function directly. Other screens that use the old MoneyUtils.format probably need the same switch, and I still need to check whether that old method stays or goes.

The refund adapter's feeding method is now setOrders, so the refund list call has to follow or the screen stops compiling. floatAdapter still uses setItems. I still need to check that setOrders accepts whatever getRefundList returns, and how it treats a null list.

Edge cases. The date fallback runs only when updateDate is true and the server time is empty, so a later bind that leaves updateDate false still does not touch the chooser. The fallback uses the device clock and default time zone, the same as before. A server time in some other shape would still reach setNowDate unchanged, and that is outside this fix. Negative and zero amounts are covered by the formatter's tested behaviour. Whatever type the getters return has to match what formatAmount takes, and I need to confirm that when compiling.

The tests should pin down the amount rule: thousandths rounded to two decimals, "0.00" for zero and a leading minus for negatives. They should also cover the date helpers: a Chinese year-month string becomes the first day of that month, bad or empty input gives an empty string, and parsing null gives null. A check that formatWith with dateFormat on a known date gives the yyyy-MM-dd form setNowDate parses would guard the fallback directly.